On devices running Android 12 or later, the app crashes when the foreground service starts, because building the notification's tap action omits a required mutability flag. The service should start and show its notification on new Android versions, while still working on older ones.

In WhiteService, while building the foreground notification, I create a PendingIntent with PendingIntent.getActivity, using a fixed request code of 1 and only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and throws an IllegalArgumentException otherwise. So the service probably dies before builder.setContentIntent is reached. The intent opens a fixed activity and only carries extras such as "back". Nothing needs to fill it in later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that. I keep FLAG_UPDATE_CURRENT so each start still replaces the extras, as the comment describes; immutability does not stop that overwrite. Other PendingIntent calls in the project still need a look. A test should start the service on API 31+ and check that no exception is thrown and that tapping the notification opens the activity with the latest extras.